The view-binding code for the permission screen looks up its child views through a resource id class that doesn't match the one the rest of the project is moving to. It needs to use the standard `R.id` class, the same as the other binding code. The screen's views should resolve against the app's real id constants, and the build should stay consistent across files.

Right now `createBinding` in `PermissionFragment` inflates `R.layout.bs` and then calls `d_2.r` for each child. Those ids are `cg` for the next button, `j2` for the image, `l5` for the root constraint layout, `sd` for the toolbar include and `tt` for the text. Before each lookup it stores the id in `r`, so the failure path can report which view is missing. Every reference goes through `R.id_2`. The sibling binding classes (the list screen, split sheet, rating dialog and trash sheet) are being moved to `R.id` at the same time. That suggests `id_2` is being retired or renamed, so leaving this file alone would probably break compilation or point at the wrong constants.

The fix is a straight swap of `R.id_2` to `R.id` for all five ids, in both the `r` assignment and the lookup, so the reported missing id stays the same as the one searched. I'm keeping the nested null-check structure, the casts and the `FragmentPermissionBinding` constructor arguments as they are, and I'm not pulling in a shared helper like `ViewBinder`. That would be a separate refactor. I still need to grep the whole project for any remaining `R.id_2` uses. A test should inflate the layout and assert that every field of the binding is non-null. It should also check that a missing view reports the matching `R.id` value.